Photo uploads in MainVM's forum post flow are tied to an oddly named OssUploader result-listener contract, with callbacks called onFailure2 and onSuccess2. The listener should use plain onFailure and onSuccess names, so the code reads clearly and matches what the uploader expects.

MainVM sets an anonymous OssUploader.ResultListener on the uploader. It overrides onFailure2, which takes the PutObjectRequest plus a ClientException and a ServiceException. It also overrides onSuccess2, which writes uploader!!.objectUrl() into forumContentBars[info.index].content_detail and starts the next pending photo, since uploads run one at a time. The "2" suffix has no clear meaning. Because these are overrides, the names must match the interface declared in OssUploader, so renaming them here goes together with renaming the abstract methods there and the call sites that invoke them. Only the names change. The signatures and bodies stay as they are.

I need to check that no other class implements ResultListener with the old names, because those would stop compiling. I also need to check that the new names don't clash with the OSS SDK's own callback methods if OssUploader also implements an SDK callback. A test should confirm that a successful upload still fills content_detail and starts the next photo, and that a failure still reaches the failure handler.